The transfer-limits mapper still builds the old TransferLimits2 domain model with a transferLimits field. The moneymovementv2 domain now uses TransferLimits, whose list field is limits. The mapper should produce that type, so the limits response and the limits bottom sheet agree on one model.

Today TransferLimitsResponseMapper.mapLimits turns a TransferLimitsResponse into TransferLimits2. It maps each entry of transferLimits through transferLimitMapper, maps effectiveLimit through effectLimitMapper, and maps the optional screen through transferScreenMapper. Some of the domain models in this package are moving away from the "2"-suffixed names and renamed fields, while others such as MakeTransfer2 keep them. The repository interface and MoneyMovementLimitsFactory now refer to TransferLimits, so this mapper has to emit that type too, or the code stops compiling where the two meet. The mapping logic does not change. I swap the import, the constructor call and the KDoc reference, and rename the argument from transferLimits to limits.

TransferLimitScreenMapper now returns the domain TransferLimitScreen rather than the client type. That should make the screen field type-check against the new model, but I still need to confirm it. A test should feed in a response with and without a screen and pin three things. First, limits keeps its order and size. Second, effectiveLimit is mapped. Third, screen comes out null when the client's screen is null.